Submitting a car hire order stops working when the response body's total amount comes in as text rather than a number. I want the success path to convert that amount before it reaches the view's createSucceed, so the pay flow still gets an amount and the order id.

On a "0000" code with a non-null body, HireSubmitCallback records the submit location for CAR_HIRE. It then passes result.getBody().getTotalAmount() straight into presenter.mView.createSucceed along with the order id. The getter probably returns a String now, while createSucceed still takes a numeric amount, so the call no longer lines up. I'd rather not change the view signature, because the intercity presenter's submit path calls the same createSucceed. That path gets the same conversion, so both callers go through one shared numeric contract.

I'll wrap the amount in TextUtil.strToDouble and import it. I still need to look at how strToDouble handles null, empty or malformed strings. I expect a default rather than an exception, and a test should pin that down. Tests should also cover a plain decimal amount reaching createSucceed unchanged, and check that the "20023024" branch still triggers waitPayPopup.